LookupBgraConverter is the odd one out among the YCbCr converters. It takes its clamping table and offset from static helpers on QuantizingPacker and uses the long colour-term table names crToRed, cbToGreen, crToGreen and cbToBlue. Its siblings (YccToRgbConverter, LookupArgbConverter, IndexedConverter) read both from the inherited paletteBuffer and use crToR, cbToG, crToG and cbToB. While the accessors and tables are being brought under one naming, this converter must follow, or it drifts from the rest and stops building. Its BGRA output must stay exactly the same.

Both conversion paths in this class work the same way. convertLine takes packed Y/Cb/Cr triples, and the plane-based method reads three separate source planes. Each one gets a base offset from QuantizingPacker.getRangeLimitOffset() and a byte table from QuantizingPacker.getRangeLimitTable(). Then, for every pixel, it adds the base to luma and indexes the table with that sum plus the per-channel contribution: crToRed for red, cbToBlue for blue, and for green the sum of cbToGreen and crToGreen shifted down 16 bits. The offset is there so that negative sums still land inside the table, which clamps them to a byte. Each pixel's blue, green and red bytes are then written out in B, G, R order.

The other converters already get base and bytes from the paletteBuffer field on YccConverter, and they are being moved to a single accessor, getSize(), for the offset. So I switch this class to paletteBuffer.getSize() and paletteBuffer.getBytes() in both methods, and to the short table names, so it reads from the same source as its siblings and no longer depends on QuantizingPacker. I keep the pixel arithmetic and index expressions as they are. Only where the table and offset come from, and what the tables are called, changes. In the green term, Java's precedence already applies the shift to the whole sum, and that stays.

The main risk is meaning. I still need to confirm that getSize() on the palette buffer returns the same headroom the old range-limit offset gave. It has to be at least as large as the most negative red, green or blue contribution, and the table has to extend far enough past the base to cover luma 255 plus the largest positive term. If the offset is too small, dark saturated colours would index below zero. If the table is too short, bright ones would overrun it. I also want to check whether anything else still calls QuantizingPacker's range-limit accessors before deciding whether they can go.

A test should convert a fixed set of YCbCr samples through both methods and compare the output byte for byte with the earlier output. The set should cover Y at 0 and 255 combined with Cb and Cr at 0 and 255, plus mid-grey, so that clamping at both ends is exercised. The test should also check that each channel agrees with YccToRgbConverter's result for the same input.